Account-type checks throughout the quote adapters, the home fragment and the chart screen compare GTConfig's account type against bare integers: 0 for a guest and 1 for a real account. A reader has to already know what 0 and 1 mean. Some comments exist only to explain them ("Account type 0 shows no spread title"), and a mistyped number would slip through unnoticed. I want every one of these checks, and the guest-to-real switch before sending a guest to login, to say which account type it means by name. Behaviour must stay exactly as it is today.

In this adapter, bindDetail decides several things by whether GTConfig.instance().getAccountType() equals 0. It decides whether the product name is blank or the spread string built from "Diff". It also gates setSellPrice and setBuyPrice, together with the ZoomRule and priceFontBig conditions. The order path does the same: when the type is 0 it calls setAccountType(1), then ActivityManager.backLogin, then returns false. In the click handler, mid_view and right_view choose between two showChartActivity overloads on the same comparison against 0. Other screens rely on 1 as well. HomeFragment_Anto uses it for the title and the popup preselection, and ChartActivity4 uses it in checkReadQuoteTask.

The problem is readability and fragility. Nothing in the comparison itself says that 0 means guest. The comment in QuoteSelfListAdapter ("游客账号跳转登录界面", the guest account goes to login) is what reveals it. The sell and buy conditions are duplicated and have to stay in step, so a typo in one literal would quietly change only one of them.

My plan is to give the values names on GTConfig, ACC_TYPE_GUEST for 0 and ACC_TYPE_REAL for 1, and use them at every call site. I'd rather not add helper methods such as isGuest(). Those would change the shape of every condition and blur a purely mechanical change. The code also assigns the type with setAccountType(1), so a name for the value fits both the read and the write. An enum would mean changing the getter and setter signatures and whatever persistence backs them, which is more than I want to touch here. The constants have to be int compile-time values equal to 0 and 1 exactly, or every branch flips.

There are edge cases. HomeFragment_Anto also calls accountSwitcher.changeAccount(2, …) and changeAccount(1, …). Those arguments belong to AccountSwitchPresenter's own parameter. It probably lines up with account types, but I'll leave those literals alone unless I confirm that, since 2 has no name in this change. The EventBus post of Integer.valueOf(0) for "REPLY_ACCOUNT_STATUS" is a status payload, not an account-type comparison, so it stays too. Any comparison that uses != keeps its polarity, for example != ACC_TYPE_GUEST in ChartActivity4.

Other places have to change in step: QuoteSelfListAdapter, QuoteSelfListAdapter2, HomeFragment_Anto, ChartActivity4, and wherever else getAccountType() or setAccountType() takes a literal. I'll search the project for these and convert them together so no mix remains. The comment in bindDetail that still says "Account type 0" is a little stale after this. It's harmless, but I could tidy it.

Tests should check that ACC_TYPE_GUEST == 0 and ACC_TYPE_REAL == 1. They should also check that, for a guest, the order path sets the type to real and returns false without opening an order. With a guest type and priceFontBig enabled, sell and buy prices are still set, and the product name is empty. For a non-guest with a non-trivial ZoomRule and priceFontBig on, the price setters are skipped.